The LIRS memory cache class tracks its lifecycle with a bare integer where 1 means alive, 2 means disposed and 3 means error. That meaning lives only in a comment and in the case labels of toString. Readers have to decode the numbers, and nothing ties them to the status values the rest of JCS uses, so they can quietly drift apart. The status handling should use JCS's own named status values throughout: the initial value, setting it in initialization and dispose, and the toString description. Behavior should not change. A small redundant block in the shrinker-running check should also be tidied.

Right now `status` starts at 3 (error). The initialization path sets it to 1 once the optional shrinker is scheduled, and `dispose()` sets it to 2 before nulling the map and shutting down the shrinker daemon. `toString` switches on 1, 2 and 3 to print "alive", "disposed" or "error". The only link between these numbers and JCS's notion of cache status is the comment on the field. Callers elsewhere probably compare cache status against the framework constants, so hard-coded literals are fragile. Any mismatch would show up as a wrong status report, not a compile error.

The framework already defines `STATUS_ALIVE`, `STATUS_DISPOSED` and `STATUS_ERROR` in `CacheConstants`. I'll import that and use those names in all four places, then drop the comment, since the names explain themselves. Defining private constants in this class would keep the duplication, so I won't. I keep `status` as an `int` rather than switching to an enum, because the interface contract and the framework constants are ints. The `switch` in `toString` still compiles only if the constants are compile-time constants, which I expect from an interface or final static ints in `CacheConstants`; that needs a quick check. The actual numeric values may differ from 1/2/3. That's fine here because every assignment and comparison goes through the same names. Anything that persisted or compared raw numbers would still need a look.

Separately, `isShrinkerRunning`-style logic wraps its return in a stray brace block. I'll flatten that; it has no semantic effect. A test should confirm that a fresh instance reports error before initialization, alive after initialization, and disposed after `dispose()`, and that `toString` prints the matching word in each state.